Code outside the key editor, such as a clipboard paste coming from the Android client, has no way to put a string into an edit control the way a user's paste would. It cannot replace the current selection while honouring the control's picture, and it cannot tell whether the text actually changed. Such callers need that, so they can skip change handling when the picture rejected everything. Separately, the Picture class's query methods have been renamed, and the key editor no longer builds against them. It must keep its current masking behaviour under the new names.

Right now the key editor's paste and typing paths already do the hard work. The overwrite logic handles unmasked edit, plain alpha and unicode masks, and double-byte width truncation for alpha pictures. The autoskip check for numeric pictures with a decimal point counts separators against the number of fraction digits. But all of this runs only from inside the key handling, driven by an EditState built there. Nothing outside can ask for "paste this text over the current selection". The calls into Picture also use the old names: acceptsChar, isNumeric, hasDecimalPoint, getDecimalDigits, isAlpha and isUnicode. Those have to become canShowChar, isNumericType, getDecimalPoint, getFractionDigits, isAlphaType and isUnicodeType. This is a pure rename. The conditions and comparisons stay exactly as they are.

For the new entry point I could reimplement the insertion, but that would duplicate the picture-aware rules in overwriteText. Instead I'll read the control's selection through ClientManager.getSelection and build an EditState from its x and y. Then I'll call overwriteText and report whether the display text differs from what it was beforehand. Comparing display text before and after is simpler and more honest than trying to infer success from the edit path. overwriteText can silently drop characters the mask refuses, or truncate to fit. An empty selection, where x equals y, should just insert at the caret. Text the picture rejects entirely leaves the control unchanged, so the method returns false.

Any clipboard or paste code in the client should call this rather than poking the text directly. I still need to check that getSelection is valid to call from wherever those callers run. Tests should pin down a few things. Replacing a selected range in an alpha control should change the text and return true. Pasting letters into a numeric picture should return false with the text untouched. Double-byte truncation should still apply. Separately, the renamed Picture calls should keep the autoskip behaviour after the fraction digits are filled.